Several Robolectric test classes share small helpers for laying out a RecyclerView and reading a view's text, but each test owns its own copy. Some keep private versions, and others borrow one from an unrelated test class, so EvaluateTest depends on CircleTest and other tests depend on ChatTest. Reading a text field also means a long cast-and-getText chain, repeated for TextView, Button and EditText. I want one shared home for these helpers that every test uses. Tests should not depend on each other, and assertions should be short enough to read at a glance.

Right now EvaluateTest gets its rows through CircleTest.row(rv, position), and MedicalRecordTest and HealthPlanTest do the same through ChatTest.row. DoctorsTest has its own private row that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. DoctorsTest and HealthPlanTest also each keep a private text(View, int) that casts to TextView and calls getText().toString(). Every other assertion spells that chain out inline, sometimes with a Button or EditText cast in place of TextView. As a result, test classes are coupled to one another's static helpers. Renaming or removing CircleTest or ChatTest would break unrelated suites, and the copies of row may drift apart.

TestSupport already holds the shared helpers click, idleUntil and signIn, so row and text belong there too. I'll move row into TestSupport with the DoctorsTest body as the reference. The CircleTest and ChatTest versions probably do the same thing, but I need to check them before deleting them. For text I want two overloads: one taking a View root and an id, and one taking an Activity and an id. The Activity overload replaces the repeated form.getWindow().getDecorView() calls in DoctorsTest and HealthPlanTest, and it reads better than passing a decor view around.

The cast inside text is worth a moment of thought. Button and EditText both extend TextView, so casting to TextView covers btn_status and et_name. The inline Button and EditText casts can go, along with their now-unused imports. What text returns is plain getText().toString(), and I'm keeping that exact behaviour, so empty EditTexts still compare equal to "". A null from findViewById would still throw, just as before.

In EvaluateTest I'll statically import row and text. One snag is that a local variable is also named row. Inside the method, a call like row(rv, 2) still resolves to the method, because Java keeps method and variable namespaces apart, so the shadowing is harmless. The multi-line idleUntil lambda in the appeal test collapses to a single line. In MedicalRecordTest, text is already a local helper with a different signature that types into a field, text(Activity, int, String). A static import of TestSupport.text would clash in readability, and possibly in overload resolution with the Activity variant, so there I import only row and call TestSupport.text by its qualified name. HealthPlanTest drops its private text and imports both. DoctorsTest drops both private helpers and imports both.

Other files probably call CircleTest.row or ChatTest.row as well, and I need to find them all before removing those helpers. Otherwise the build breaks. A project-wide search for ".row(" and for private text helpers should turn them up. I also need to watch imports: TextView may still be needed in some files for other reasons, so I remove it only where nothing else uses it.

No production behaviour changes here, so the tests themselves are what verify the work. Every assertion should keep its exact expected strings, such as "李专家", "已驳回", "已提交" and "2026-12-18", and its exact timeouts. All suites should still pass after the refactor, which shows that the shared row gives the same layout and view-holder lookup as the old copies. If any test now fails to find a view holder, that points to a difference between the CircleTest or ChatTest layout and the one I kept.